The shared matrix animation helper, animateMatrix, has parameter names that no longer fit how the rest of the colouring view code calls it. Callers that pass the endpoints and callbacks by name should be able to write start, end, onUpdate and onEnd. The helper's behaviour must stay exactly the same: the same interpolation, default duration and interpolator, and the same end and cancel handling. Only the names callers use change, so call sites read consistently and keep compiling.

animateMatrix copies the nine values of startMatrix and endMatrix once, before the animation starts. On every frame it interpolates linearly between them into a tempValues array that it reuses, and passes that array to animProgress. It registers two listeners: one calls animEnd from onAnimationEnd and the other from onAnimationCancel. The defaults are a LinearInterpolator and a duration of 500.

The need is purely about naming. Call sites, probably the matrix-moving code in the event handling, are being reworked to pass these arguments by name as start, end, onUpdate and onEnd, so the parameters have to carry those names. I could keep the old names and change each caller to match, or add a second overload. Renaming the parameters in place is smaller and leaves a single entry point, and the body only needs the five references switched to the new names. The interpolation loop, the copying of endpoints, both listeners and the defaults stay exactly as they are.

Every caller that uses the old named arguments (startMatrix, endMatrix, animProgress, animEnd) has to change with this, so I will search the project for those names. Positional callers are unaffected, because the parameter order does not change. The nearby comments still refer to animEnd, so their wording needs a look. A test should check that onUpdate gets the start values at progress 0 and the end values at progress 1, and that onEnd is still called when the animation ends normally and when it is cancelled.